In the tag zone list, rows show the wrong content as soon as the page contains an item whose type is not text, card or link. Those items get no row, but every later row still binds by its raw position, so it shows the item before it, and taps open the wrong redirect. Each row should show, and link to, its own item, whatever unknown types appear in the page data.

Right now onBindViewHolder treats row 0 as the header and binds every data row to tagZonePage.pageItems at position - 1, for ITEM_TEXT, ITEM_CARD and ITEM_LINK alike. The existing comment already admits the flaw: the index only lines up while every item has a known type. The row list built further down probably drops items of other types, so rows shift but the lookup index does not. Once one unknown item sits ahead of a known one, each later row takes the wrong entry. The card and link click listeners capture that same item, so redirects go wrong too.

I'll add a small helper, itemAt(position). It filters pageItems down to TEXT, CARD and LINK using TagZoneItemType's stringValue() and then takes position - 1. That way the lookup uses the same sequence the rows come from. The three binding branches call this helper. A cleaner option is to store the filtered list once, or keep item references inside the row list. But the page data can change, and a per-bind filter keeps this change small. The cost is minor at this list size. The type check has to match the one that builds the rows exactly, or they drift apart again. A null pageItems still gives null. A test should put an unknown-type item between known ones and check that each row binds, and redirects to, its own item.